On the follow-suggestions screen, several paths wait 2000 ms and then start ClubBaseActivity and finish. If the activity is already finishing when one of those delays fires, for example because another path already navigated away or the user left the screen, a second ClubBaseActivity gets launched. Separately, tapping "follow all" with no suggestion list loaded does nothing and leaves the failure unrecorded. Navigation should happen only once, and that empty case should count as a failed follow.

Right now three places schedule a delayed jump to ClubBaseActivity: the forward-button postDelayed, the skip-button postDelayed, and a Handler().postDelayed that also pauses the loader animation. Each one runs unconditionally after 2000 ms. More than one of them can be queued, and the user can back out during the wait. The runnables still fire after finish() has been called, so they start duplicate ClubBaseActivity instances. The simplest fix that fits the code as it stands is to check isFinishing at the top of each runnable and skip the whole block if it is true. That covers the first finish() from any path as well as back navigation. Cancelling the callbacks with removeCallbacks would mean keeping references to anonymous runnables, including one on a throwaway Handler, which is more invasive. A single shared navigation flag would also work, but isFinishing already tracks exactly the state I care about.

In the follow-all handler, when mJSONArray is null, the presenter never starts and nothing marks the attempt. I'll set isFollowFailed = true in that branch so whatever reads that flag treats it as a failure. I still need to check how isFollowFailed is consumed elsewhere. A test should queue two navigations, or finish early, and assert that ClubBaseActivity starts only once. It should also check that follow-all with a null array sets the failure flag.